Password handling on the billing home is inconsistent. At login the password is kept as typed, while changing it compares against an SHA digest and stores a new one. Changing a password therefore probably always fails with "l'ancien mot de passe n'est pas correct". The other counters now share one digest routine, and this class should use it too.

When a user's credit runs out, the session should close cleanly. The lock screen should then come back the same way the other entry points show and hide it.

The class also has to compile against the renamed regime type.

In `verify`, `digestPassword` is set to the raw password. `changePassword` builds an SHA digest of the old password through a `MessageDigest` field, turns the bytes into a `String`, and compares that with `digestPassword`. These can never match, so a password change is rejected. The netcompter and personal counter classes are moving to `Crypteur.digest` for both steps. I'll use the same call in `verify` and in both places in `changePassword`, and drop the hand-rolled `md` handling. Then the value stored at login, the value checked on change and the value written by `fb.modifyPassword` all come from one function.

The login check against the factbase probably expects this digested form. I still need to look at how `createFactbase` and the user lookup compare it, so existing accounts keep working.

`closeSession` starts with `ct.stop()`. The control thread calls `closeSession` itself when credit is exhausted. In that case `stop()` kills the calling thread before `remercier()`, the consumption update and the lock screen can run. I'll skip the stop when `ct` is the current thread and leave a comment explaining why. Stopping from other threads stays as it is. Restructuring the thread to end through a flag would be cleaner, but it is a larger change than this fix needs.

For the lock screen I'll call `pf.masque()` on close and `pf.demasque()` after login, instead of `show()` and `setVisible(false)`. This probably matches how the new client frame handles its screen, and I still need to check that `pf`'s class provides both methods. `Regim.GLOBAL` becomes `Regime.GLOBAL` to follow the rename that the other counters already use.

Tests should check three things:
- After logging in with a password, changing it with the same old password succeeds, and a wrong old password still throws.
- The value passed to `modifyPassword` is the digest of the new password.
- When the control thread triggers `closeSession`, it still runs through thanks, the commit/rollback and the lock screen being shown again.